The file list's actions can leave the list and the stored records out of step with the disk. When a file cannot be deleted, its records are still dropped and its row disappears anyway. When a file is copied into another folder while a folder is being browsed, the copy still shows up as a row in the current listing. When a rename fails, the records are still moved to the new path. Each of these should reflect what actually happened on disk, so that users are not shown or left with false state.

Right now the batch delete calls FileUtils.delete on each file and then calls FileUtils.removeRecord on it unconditionally. The posted Runnable then removes every selected file from files, whether or not the delete worked. The fix is cheap: after the delete, check deletedFile.exists(), and only remove the record and the row when the file is really gone. I check existence instead of relying on a return value from FileUtils.delete, because I'm not sure it reports failure reliably for folders. The same check runs again on the main thread before files.remove. The activity's own delete path has the same issue and needs the same guard.

For copy and move, a successful operation always adds newFile to files. That is correct when the target is the folder being viewed. It is also correct in search results, where rows come from anywhere. It is wrong when the user is browsing one folder and copies into another. So I treat the target as "elsewhere" when there is no search keyword, currentPath is set, and new File(parent) is not equal to new File(activity.currentPath). In that case I skip the add. Comparing File objects avoids problems with string forms of the same path. The move-specific branch after the add stays as it is.

For rename, file.renameTo's result is ignored today. On failure, for example with a name that is too long for the file system, the code still shows the finish toast and calls renameRecord. I return early when renameTo fails.

Tests should pin down four things. A 300-character name leaves the file and its recent-record row intact. Copying into DCIM yields exactly one "a.txt" row. Copying into a subfolder leaves the listing unchanged. Moving a file out drops its row.